Forwarding a contact-card message (type 106) crashes when the person on the card is no longer in the local user store. Several places build the forward preview text by looking up the card's user id and reading the name straight off the result, which gives a null-pointer crash when no user is found. This affects single and multiple forward from the chat screen, the forward preview page, and forwarding from collected messages. If the user can't be found, the preview should just show the card label with no name, and nothing should crash.

Today every type-106 branch does the same thing. It parses the message content with Long.parseLong, asks DataManager for that user, and calls getName() on the result with no null check. The pattern appears in three places in ChatFragment: jump2ForwardPage, the loop over the first few entities, and the forwardList loop. It also appears in PreviewForwardActivity, CollectedDetailFragment, BaseCollectedChatRow, and the merged-preview loop inside ChatMsgHelper. A missing user therefore becomes a NullPointerException in each of them.

I don't want to patch seven near-identical lines with seven null checks. ChatMsgHelper already has getMsgPreview, so I'll route the 106 branches through it and make the helper tolerate a missing user. In that case it returns "[名片]" followed by an empty name. In the multi-message loop I keep the sender prefix, so the text becomes the sender name, ":", the preview, and ";". This gives the same text as before whenever the user exists.

I'm leaving non-numeric content alone. Long.parseLong still throws, and the comments should state that plainly while adding that a user who isn't found yields the bare label. The collected-message classes no longer reference DataManager, so those imports go. ChatFragment probably still uses DataManager elsewhere, but that needs a look before I touch its imports.

A test should feed a 106 message whose id has no stored user and pin down two things: the preview is exactly the bare label, and nothing throws. A second case should check that an existing user still produces the label plus the name.